The nested InputData holder in the shopper account remote data source has an awkward, redundant property name, shopperAttributeInputShopperAttribute. It also forces every caller to pass a keyboard option even when none applies. The data model is being renamed across the shopper-attribute input types, and InputData should follow with a clearer attribute name. Callers should be able to leave the keyboard option out, in which case it should stay absent.

InputData is a plain class with hand-written equals, hashCode and toString. It carries inputMethod, shopperAttributeInputShopperAttribute and a nullable inputType of type KeyboardOption?, and the primary constructor requires all three. The property name repeats itself and does not match the renamed ShopperAttributeInput fields, such as shopperAttribute, isMutable and hint, that the mapping code now uses. The mapper already falls back to KeyboardOption.TEXT when inputType is null. So I am renaming the property to inputAttribute and defaulting inputType to null, which lets callers simply omit it.

The class is hand-written rather than a data class, so I have to update equals, hashCode and toString myself to use the new name. The hashCode order and formula stay the same. The KDoc mentions a secondary constructor that sets TEXT. I need to check that it still resolves unambiguously now that the primary constructor also takes two arguments. Every reference to the old property elsewhere needs updating.

Tests should pin down several things. Equality and hash must agree for instances built with and without an explicit null inputType. toString must print the new name. The mapper must still produce KeyboardOption.TEXT when inputType is omitted.